The protobuf message classes for users, credit cards and card lists write and size their fields with bare numeric field tags. The same numbers are kept in separate named constants, so the two can drift apart. Serialization should refer to the declared field numbers so the tag of each field is defined in one place.

In this message, writeTo writes userId_ as field 1 only when the string is non-empty. getSerializedSize computes the string size with the same literal 1. The class probably already declares USERID_FIELD_NUMBER for that field. If someone renumbers the field and updates only the constant, the wire tag and the computed size would quietly disagree with it. Using the constant in both places keeps writing and sizing tied to the declared field number. I am not changing the check that skips empty strings, and the appended unknown fields stay as they are. The byte output does not change, because the constant should hold the same value as the literal.

The sibling messages need the same treatment. In the card message, id, title, description, flag and value use the literals 1 through 5 for both write and size. In the list message, the repeated creditCard entries use 1. A test should serialize a populated message and check that the bytes and getSerializedSize are unchanged. It should also round-trip a message with unknown fields.